In the guard adapters, the local variable that holds the remaining guard time converted from hours to days is named `aDouble`. The name says nothing about what the value means. It should be renamed to describe its meaning so the day-rounding logic reads clearly and means the same in every place it appears.

When the remaining time is not between 1 and 23 hours, GuardMeAdapter's binding code divides `item.getRemainTimes()` by `24d`. It stores the result in a local named `aDouble`, rounds it up with `Math.ceil`, casts it to int and formats it with `guard_remain_simple_day`. The logic is fine. The name only repeats the type, so a reader has to work out that the value is a number of days. The same two-line branch appears twice in GuardMultiAdapter, once for `userRowBinding.titleText` and once for `textAvatarBinding.text1`, with the same vague name.

I'll rename it to `remainDays` in all three places so the copies stay identical. I could pull the conversion into a shared helper, but that changes structure across adapters, and all I want is a clearer name. Behaviour does not change: the same division, the same ceiling and the same string resource. No new test is needed. Existing rendering of day counts should be unaffected.